In ViewImageActivity, the method that shares the current photo to the group space is called sendPhotoComment. Its Gson local is named bitmapJsonSerializer. Both names mislead anyone reading the code. Rename them to say what the code actually does, with no change in behaviour.

Right now sendPhotoComment calls GdnxHttpApi.pushBjPhotoToSpace. It passes the uuid, groupId, the current photo's id and the JSON of selectedImages at currentPosition, and it reports back through a SharePhotoHandler. Nothing in it posts a comment. The name probably comes from older behaviour or was copied from elsewhere, and it points readers at the wrong feature. The Gson instance is called bitmapJsonSerializer, but it serializes whatever selectedImages holds, not a bitmap. I'll rename the method to sharePhotoToSpace and the local to gson. I'm keeping the body, the try/catch and the protected visibility as they are, so this stays a pure rename.

The method is protected and gets called from outside the class. ShareDialogCallback.onDialogConfirm calls it, and that class's doc comment names it too, so both need updating. I still need to check for other callers or subclasses that override it. There's no new behaviour to test. The build succeeding, plus confirming the share dialog still triggers the upload, covers it.